The base parameter interceptor does not build against the OkHttp and Gson versions the project uses, so no interceptor built on it can be added to the SDK's HTTP client. It should compile and rewrite JSON POST bodies with the intended content type.

Today the interceptor reads the request body, parses it into a map through an anonymous TypeHolder subclass, and later re-serializes the map with JsonUtils.toJson. It then posts it with RequestBody.create(json, MEDIA_TYPE). That string-first argument order probably does not exist in the OkHttp version here. UrlFilter already calls RequestBody.create(JSON, body) with the media type first, so I'll follow that order. For the same reason, CryptoInterceptor's encrypted-body call needs the same swap. For the map type, Gson's TypeToken is the usual way to capture a generic type. The JSON helper probably expects one, so I'll use it instead of TypeHolder rather than keep a separate holder type.

The main reason this matters is that UrlFilter now puts a parameter-injecting subclass in front of CryptoInterceptor, and the base class has to work for that. A test should post a JSON body through the client and check that the rebuilt request keeps MEDIA_TYPE. It should also check that the body still parses back to the same map when the charset is missing and UTF-8 is used as the fallback.